The playback screens test ExoPlayer states and set player options with bare numbers. The intro clip screen uses 2, 3 and 4 for playback states, 0 for the caption edge type, 1 for the subtitle selection flag and -9223372036854775807L for an unset duration. Nobody can tell what these mean without looking them up, and comments have to explain them. The movie player and live TV screens do the same. The code should refer to these values by the library's own named constants, so it reads clearly. Behaviour must not change.

In StartActivity, onPlayerStateChanged switches on bare integers. Case 2 hides errorText and shows loadingBar, 3 hides both, and 4 starts SplashActivity and finishes. The class comment and an inline comment call these "state 4" and "State 2 … 3 … 4", so the numbers need a gloss to be read at all. The subtitle setup has the same problem. CaptionStyleCompat gets 0 for its edge type, Format.createTextSampleFormat gets 1 for selection flags, and SingleSampleMediaSource gets the long literal -9223372036854775807L as its duration. Nothing is broken. The code is just opaque, and it is fragile to edit.

ExoPlayer already names every one of these values: Player.STATE_BUFFERING, STATE_READY and STATE_ENDED for the states, CaptionStyleCompat.EDGE_TYPE_NONE for the edge type, C.SELECTION_FLAG_DEFAULT for the flag, and C.TIME_UNSET for the unknown duration. I'm using those rather than private constants in the activity. The library's names are what readers will search for, and they cannot drift from the library's values. C needs an import; the other constants live on classes the file already refers to. Once the switch reads as named states, the comments can say "buffering", "ready" and "ended" in words, and the class comment can name Player.STATE_ENDED.

Each substitution must keep the same value, or behaviour changes quietly. Java accepts these constants as case labels, so the switch keeps its shape. States not listed still fall through to doing nothing. The subtitle path should still run only when subtitleUrl is non-null and non-empty. It still merges the text source with audioSource before prepare.

The same cleanup belongs in the other playback screens. ExoMoviePlayer's state switch gets the named states, and its CacheDataSourceFactory flag of 2 becomes CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. LiveTvPlayerFragment's buffering-or-ready check gets the named states too. Other screens probably have similar literals and still need a look. There is no logic to test here, but a listener test could send each named state to StartActivity. Buffering should show the spinner, ready should hide it along with the error, and ended should launch SplashActivity and finish. With a subtitle URL set, playback should still prepare the merged source.